Each studio test opens its studio the same long way. It launches the app, scans the home screen's tool row for a title, taps it, answers the photo picker and waits for the studio to start. That code is copied into the resize, rotate, crop, format and watermark tests. It should live in one place, so a change to the home screen touches one spot.

Today `openResize` in ResizeStudioTest calls `resetToasts()`, then `launchApp()`. It finds `R.id.ll_am_tools`, casts each child to TextView and clicks the first one whose text is "Resize". Then it calls `pickPhotos(*photos)` and returns `startNext(ResizeStudioActivity::class.java)`. The other studio tests repeat this with the tool title and activity class changed. Some call `resetToasts()` and some do not, and some spell the tool-row lookup a little differently. I will put one generic test helper beside `pickPhotos`. It takes the title, the activity class and the photos, and returns the typed activity. This is better than a per-test base class because the tests share nothing else and run under plain Robolectric.

The helper always resets toasts. Rotate, crop-path, format-path and image-watermark tests did not do that before. It probably does no harm, but those tests still need a look. Here the `launchApp`, `pickPhotos` and `resetToasts` imports go, and `startNext` stays because the preview step later uses it. I expect no new test, only the existing tests passing unchanged.